The timing screen still depends on a set of old helper packages: a standalone async helper, a date utility, a custom type-token holder, a generic record adapter, a toast utility outside the app's util package, and the old SDK base activity. The rest of the app is moving onto the shared app utilities, Gson's type token and the orientation-aware base activity from the SDK's ui.ad module. The timing screen should use the same building blocks, so the old packages can be dropped without this screen breaking. Loading, saving and displaying the timer records must work exactly as before.

Right now TimingActivity extends the old BaseActivity and loads its records off the main thread through AsyncHelper.runAsync. loadRecords reads a JSON string from MMKV under recordKey and parses it with QfqStringUtil.fromJson, using a TypeHolder subclass to get the generic type. The list then goes to a generic RecordAdapter. Its imports also point at old locations for DateTimeUtils and ToastUtil. The sibling screens (BodyInfoActivity, SportTargetActivity) and ExerciseFragment are being moved to BaseOrientationActivity, app.util5.ToastUtil, app.common.util.DateTimeUtils, Gson's TypeToken and ThreadUtils2.execute. This screen has to follow, or it keeps the old modules alive.

The changes here are mostly one-to-one swaps. ThreadUtils2.execute takes the same pair of arguments: a loader, then a callback that gets its result. That is how ExerciseFragment calls it too, so the lambda pair can stay. TypeToken's anonymous subclass plus getType() has the same form as TypeHolder's, so the deserialisation target is still ArrayList<TimerInfo>. I'm dropping the generic RecordAdapter for TimerRecordAdapter, which is being moved onto BaseRecyclerAdapter/BaseViewHolder2 and which this screen's records are actually built for. I still need to confirm that its constructor takes (Context, List) and that it has a setData(list, boolean) method, because showRecords depends on it. I also need to confirm that BaseOrientationActivity provides whatever lifecycle hooks this activity overrides.

Edge cases to keep: an empty or missing MMKV string must still give an empty list, not null, and showRecords must still run on the main thread. A test should store a couple of TimerInfo records under recordKey, open the activity and check that they appear. It should also check that an empty store shows an empty list without crashing. The row text now reads TimerInfo.label rather than name, so the adapter output should be checked as well.